The deck screens still use their own color set and old names that the rest of the app has moved away from. Colors come from a separate AppColors palette rather than the shared status palette that the search help and result rows already use. The draft's list text and identity are still read through their old field names. The lists screen also takes the old search-holder type. Please bring the deck editor, deck rows and lists screen in line with the shared palette and the current draft and state types. The goal is one source of truth for colors and for draft state, with no visible change in which states read as error, ok or muted.

Today the deck screens draw their status colors from AppColors. The count line under the editor turns AppColors.red when any row is unresolved, meaning notFoundCount is above zero or toCheck is non-empty, and stays AppColors.muted otherwise. A row's name is muted when no card matched and uses AppColors.text when one did. "HAVE" is tagged green, "NEED n" and the not-found line are red, the "did you mean" prompt is red, and the screen background is AppColors.background. Meanwhile SearchHelp and the new result-row trailing already use StatusColors roles: outlineColor for secondary text, backgroundColor for primary text, secondaryColor for owned counts, dividerColor for the close button. Two palettes means two places to keep in step, and the deck screens drift from the rest.

I am mapping by role, not by hue name. muted becomes StatusColors.outlineColor, red becomes errorColor, green becomes secondaryColor, text becomes backgroundColor, and the screen fill becomes primaryColor. The text-to-backgroundColor and background-to-primaryColor pairings look backwards by name, and I don't know why the roles are named that way. Still, I follow them because SearchHelp maps its primary text to backgroundColor the same way, and the new trailing row draws its price in backgroundColor. Keeping the same pairing across screens is the point. Picking colors per screen again would reintroduce the drift. I leave every condition alone. The count line still checks notFoundCount <= 0 && toCheck.isEmpty(), the name color still depends on whether card is null, and the HAVE/NEED choice still reads getMissing_pVg5ArA() == 0. Only the color each branch yields changes name.

The draft has moved on as well. The editor reads its list text from draft.query in two places: once for the parse handler and once for the text field. It decides "New deck" versus "Edit deck" from draft.originalId == null. Those fields are now text and id, so both text reads switch to draft.text, and the title checks draft.id == null. The rule that a missing id means a new deck stays as it is.

ListsScreen takes a SearchHolder, but the state it receives is now the deck editor's state type. I change the parameter type and keep reading holder.selectedList as before. Callers of ListsScreen probably pass the new type already, but I still need to check each call site. The Share button's click wrapper is currently built from h5 with onShare, items and tag 28. It becomes the shared dispatcher class with the same arguments and tag, so the dispatch still goes to the same share action.

Edge cases are few because no logic moves. A draft with a null id still shows "New deck". An empty toCheck with zero not-found rows still gives a muted line, now in outlineColor. Rows that are only fixed still do not turn the line red. I need to confirm that nothing else in these screens still references AppColors, and probably remove AppColors once no file uses it.

A test should check that the title reads "New deck" for a null id and "Edit deck" otherwise. It should check that the count line takes errorColor exactly when something is not found or to check. HAVE should use secondaryColor and NEED should use errorColor. Editing the text field should update draft.text and rebuild the parse handler. A share tap should still call onShare with the current items.